The interceptor that keeps received cookies calls one-letter methods on the OkHttp response and on the RxJava Observable. Those calls do not resolve against the libraries' real APIs, and the intent is unreadable. Cookies from Set-Cookie headers should still be kept for later requests, with the code compiling and reading clearly.

Today the interceptor in ReceivedInterceptor checks `response.c("Set-Cookie")` for emptiness. It then builds an Observable with `Observable.e(...)`, maps each value with `.r(...)` to the part before the first ';', and ends with `.g(...)`, which hands each piece to `RetrofitRequestTool.addHeader(mSP, "Cookie", cookie)`. The names are unclear. From their use they match `headers`, `from`, `map` and `subscribe`, so I'll call those directly. Several other files also switch back to real RxJava names such as `empty`, `concat` and `takeFirst`, which makes this rename part of a broader cleanup. I'll change only the names and leave the flow alone.

Edge cases stay as they are now. A cookie value without ';' is kept whole, and a response with no Set-Cookie header skips the block. A test should feed responses with zero, one and several Set-Cookie headers and check that `addHeader` gets exactly the name=value parts.